The customer registration tests no longer reflect how the screens behave. The sections test expects all five sections to be listed ("Customer Details", "Select Product", "Proof of Identification", "Selfie", "Zendetro Beneficiaries (Optional)"), but it can fail when the list is only partly laid out on the test screen. The details test fills in the form and presses "Done" without confirming the address, so the save probably never reaches the backend. The suite should run reliably against the current screens, with every section shown and the details saved the way a real agent does it. Unused imports should also go.

Today the sections test waits only until "Zendetro Beneficiaries (Optional)" appears in texts(sections). It then asserts, once, that all five section titles are present. The test runs on whatever screen size Robolectric picks by default. If the sections sit in a list that binds only the rows that fit, the lower rows may never be laid out. Waiting on one title and then asserting on all of them is also a race: the last title can show up before the others are bound, or the other way round.

I want to fix this in two ways. First, the test class gets a tall screen through a Config qualifier of "w400dp-h1000dp", so the whole section list fits and every title is rendered. Second, the wait and the assertion become one waitFor on containsAll over the five titles. That keeps polling until the full set is there, instead of trusting that one title stands for all of them. I prefer the tall screen to scrolling inside the test because the other tests in this class also read texts off whole screens, and a single class-level qualifier covers them all.

In the details test, the form fills in the city "Pretoria" and presses "Done". It then waits for RegistrationSectionsScreenFragment and checks that the backend stored the city. The details form has an addressConfirmCheckBox, which probably has to be ticked before "Done" will save. Without it the test would stall on the form and the wait would time out. So I tick the checkbox before pressing "Done", as a real agent would. I still need to check whether other tests that save details, such as the resume flow, go through the same form and need the same step.

The imports for assertNull and RegistrationDetailsFragment are no longer used in this file, so I remove them. The image capture fragment now hides the expiry date by default. I should look at whether any ID or selfie test reads that field and expects it to be visible. The tests should establish three things. Every section title is present before the gating clicks run. "Proof of Identification" still gives "Please submit customer's details first." before the details are saved. The city is stored once the address is confirmed.